Song and group objects store a track's data in fields whose names don't match what they hold. The file path sits in the "extension" field, the album ID in "duration", the song ID in "end position", and the title in "album". Code that shows the disc cover, plays audio, finds duplicates or shows song details reads these misnamed fields. That makes it hard to follow, and it is easy to break by reading the wrong one. Callers should instead read the path, title and media IDs through accessors named for what they hold, with no change in behaviour.

Today the disc cover fragment picks which entry to load art for using two checks, in both the simulate and the local-song branches. It tests whether getDuration() is 0 and whether getExtension() is non-null. If both hold, it looks the song up in the library with MusicLibrary.findSongByPath(getExtension()). Otherwise it uses the group or song itself. If no art comes back, it calls AppUtils.extractCover on a File built from getExtension(). The nearby comments explain this as "duration is 0 and it has a path". The loaders in MusicLibrary actually put the ALBUM_ID into duration and DATA into extension. So the code works, but only if you know that hidden mapping. The old comment in loadAlbumArt said as much: endPos carries the _ID and duration the ALBUM_ID.

The cause is the field reuse itself, so I want to fix the names rather than add more comments. Spreading more comments across every caller would still leave each of them one typo away from reading the real extension or duration. I am moving callers to accessors that say what they mean. getPath() replaces getExtension() as the file path. getOriginalAlbumId() and getOriginalSongId() replace getDuration() and getEndPos() as the ALBUM_ID and _ID passed to AlbumArtLoader. getTitle() replaces getAlbum() where a song name is shown. In this fragment, the condition becomes "original album ID is 0 and path is non-null", and the extractCover fallback reads getPath(). The comments here still talk about a zero duration, so they probably want rewording to match.

This only stays behaviour-preserving if each new accessor reads the same underlying field the old one did. I still need to check that in the model class and in every loader that fills these objects. The MusicLibrary check that used getSize()<0 now uses getAlbumId(). That needs checking too, both for which field it reads and for whether its comment about sizes still holds. The same renames reach ComparePlayer, ReviewPlayer, PlaybackQueue, SongActionHelper and the duplicate check in MusicLibrary. There may be more callers elsewhere.

A test should pin down the cover selection. A group with album ID 0 and a path should resolve through findSongByPath on that path. A group with a non-zero album ID should be passed as-is. A null path should skip both findSongByPath and the extractCover fallback. The null-group case in the simulate branch should still be handled. Other tests should check that loadAlbumArt still rejects null paths and /system/media/ paths, and that duplicate detection still matches on path.